There is no test for what happens when a user turns local-only mode off and their account has no cloud document yet. In that case the phone's settings and profile should be uploaded to the cloud, so nothing on the device is lost. This path needs coverage so a regression there is caught.

The existing tests around the local-only switch cover other sync situations, and at least one checks that a setting such as moon phase ends up enabled. None of them pins down the first-sync case, where the account has no document in the cloud. I want a test that starts logged in with local-only on, moon phase off, and the profile renamed to "Phone", all saved without syncing. It then flips the local switch and confirms the dialog. Whether the app really uploads in this case is something the test itself will show. I will not assume it from the other code.

Completion is asynchronous, so the test waits on three things: the cloud switch becomes visible, it is checked, and no progress dialog is still showing. Only after that does it ask the API for all documents under type "W". The test should require exactly one document, and that document's data should contain "Phone". Checking for a single document catches a duplicate upload. Checking the content makes sure it is the phone's data that went up, not defaults.